The hand-written data binding classes for the history report and order screens compare variable and property ids against bare integer literals such as 14, 46, 0, 99 and 19. Those numbers are only correct for one particular ordering of binding ids. When a bindable property is added or renamed, the ids shift, and the bindings silently ignore setVariable calls or change notifications, leaving views stale. These classes should resolve ids by name against the project's generated id registry, so they stay correct as the set of bindable properties changes.

Right now HistoryReportBinding's setVariable accepts 14 for the history bean and 46 for the click listener. setHistory and setClickListener pass those same literals to notifyPropertyChanged. onBeanChanged maps field ids 0, 99, 19, 56, 29, 53, 61, 87, 91 and 95 to dirty bits running from 0x1 through 0x400. Any id that does not match returns false, so nothing is marked dirty and nothing rebinds. A comment already says 14 and 46 are the same ids the two setters pass to notifyPropertyChanged, and that agreement is held together only by the literals.

The root problem is that these numbers are positions in the generated BR class, and BR is regenerated whenever bindable names change. A new @Bindable getter or a new layout variable can push level_name off 19 or clickListener off 46. The binding still compiles, but it reacts to the wrong property or to none. Because an unknown id just returns false, the failure shows up as views that never update, not as a crash.

My approach is to import com.cts.oct.BR and replace every literal with its named constant. Those are BR.bean, BR.clickListener, BR._all for 0, and BR.level_group, BR.level_name, BR.test_date, BR.total_score, BR.percentage, BR.test_status, BR.student_name, BR.test_id and BR.student_id for the field ids. I could keep the literals and add a comment or assertion, but that only documents the fragility. Moving to generated code entirely would be a much larger change. Named constants keep every dirty-bit mask and every branch order exactly as it is, and the only thing that changes is where the integer comes from. I have to get each literal-to-name mapping right, probably by checking the current BR values, because a swapped pair would keep the semantics broken. The comments that still quote "14 and 46" will describe values that can now move, so they should be reworded.

The same pattern exists in HistoryReportItemBinding, OrderItemBindingImpl, OrderNumberBinding and InputFormBinding. Those use ids for order_id, order_pay_time, order_amount, order_price, order_fee and viewModel, and I'll convert them together so no class is left relying on stale numbers. Any binding that compares against BR without importing it needs the import added.

A test should set the bean and the click listener through setVariable using BR.bean and BR.clickListener and assert that it returns true. It should also check that an unrelated id still returns false. For each bean property, firing notifyPropertyChanged with its BR id should mark the expected dirty bit and trigger a rebind, and BR._all should still trigger the full refresh.